When a video in the X5-backed web tab goes fullscreen, the video view is moved into the fullscreen container. The hosting activity is never told that this happened, and it is never told when the video leaves fullscreen. So the app can't adjust its own chrome or screen state around fullscreen playback the way it apparently can for the system WebView path. The host should be notified both when an X5 video enters fullscreen and when it exits, just as with the local browser.

Right now X5BrowserChromeClient handles fullscreen video on its own. The show path stores the custom view and its callback, adds the view to mVideoFullView and makes that container visible. The hide path removes the view, hides the container, clears mCustomView and then calls onCustomViewHidden. Nothing outside the client learns about either transition. The local browser's chrome client already has a VideoFullScreenCallback interface with onShowFull and onHideFull. Since WebFragment can hand mMainActivity to it, the main activity probably implements that interface already.

I'll reuse LocalBrowserChromeClient.VideoFullScreenCallback rather than invent a parallel X5 interface, so the activity has one contract for both engines. The X5 client gets a settable field for the callback. onShowFull fires after the container is made visible. onHideFull fires after the container is hidden and mCustomView is cleared, but before the X5 custom view callback is released. Both calls are guarded against null, because the setter may never be called for other users of this client. I considered widening X5ChromeClientListener instead, but that listener serves a different purpose, and the activity already speaks the local callback.

WebFragment has to wire it up right after setVideoFullView by reaching the chrome client through x5Browser.getX5BrowserChromeClient(). I still need to confirm that accessor exists on X5Browser. A test should drive onShowCustomView and onHideCustomView on the X5 path. It should assert the container's visibility and one call each to onShowFull and onHideFull, in order. It should also check that leaving the callback unset is harmless.